The shared test helper can only make the device look like it is on Wi-Fi. Tests need to simulate other connections too, such as a mobile network, with the type name Aria reads. The WeChat-response intent builder also belongs with the shared helpers, not inside the login test.

Today onWifi() builds a connected NetworkInfo with TYPE_WIFI and sets mTypeName to "WIFI" by reflection, because Robolectric leaves the type name null and Aria asks for it. Then it installs that NetworkInfo as the active network. There is no way to ask for any other network. I want one helper that takes the type and type name, with defaults of TYPE_WIFI and "WIFI", so existing callers keep today's behaviour. A separate onMobile() would duplicate the same few lines. The name onWifi no longer fits, so I rename it to onNetwork and update the callers, including AudioCpTest and LectureTest, which just switch to the no-argument default.

While I'm in the shared helpers, fromWechat currently lives in the WeChat login test file. It is probably imported from there by the VIP tests. I'll move it next to the other helpers along with its imports: Bundle, Build, BaseResp, WXEntryActivity and the aliased checksum class. Then I'll fix the imports in both test files. A mobile-network test should check what Aria does when typeName is "MOBILE".